The getAggregateInfo convenience call silently swallows failures. When the backend call throws an access error, an ASCC error or an online initialization error, the exception is only printed to stderr and the method returns null. Callers then see a null response, or fail later with a confusing NullPointerException, and the logs do not show what went wrong. The failures should be logged through the class logger and passed on to callers as exceptions, so problems are visible and can be handled. Backend errors already reach callers this way.

Right now the method wraps the BackendBusinessLayerService call in a try block. It catches OnlineRequestAccessException, AsccException and IbBackendOnlineInitializationException, and each catch only calls printStackTrace. The response therefore stays null and gets cast and returned. The comment above the return even documents this: caught exceptions yield null, and only IbBackendException goes on to the caller. This hides real failures from callers and keeps them out of the logger output that the surrounding code already uses.

I'll log each failure with logger.error, passing the exception so the stack trace lands in the log. The access and ASCC exceptions get rethrown as they are, which should compile because the method signature probably already declares them or they are unchecked. I need to confirm that against the signature. The initialization exception is different. I don't want to add it to the method's throws clause and push a new checked type onto every caller. Instead I'll wrap it in an IbBackendException using IbBackendExceptionBuilder.byThrowable(usecase, e).build(), since IbBackendException already propagates. That keeps the contract as "access, ASCC or backend error" and needs a new import. The return comment has to be rewritten to match.

Callers that relied on a null return should be checked, because they will now get exceptions instead. A test should mock the backend service to throw each of the three exceptions. It should assert that the first two are rethrown unchanged, and that the initialization failure comes out as an IbBackendException with the original exception as its cause. A successful call should still return the response cast to GetAggregateInfoResponseImpl.